After the gift store screen in StoreGiftFragment closes, the public static phone-number TextView still points at that screen's view and, through it, the activity, so both stay in memory. A closed screen should release that reference.

The field storedetail_input1_phonenumber is public and static so that code outside the fragment can write the chosen recipient number into it. The fragment also compares its text against a placeholder to tell whether a recipient was picked. A static field outlives the fragment instance. Once the view hierarchy is torn down, the field still holds the TextView, and that TextView holds its Context. The closed screen's views and activity therefore can't be collected until something overwrites the field.

I'll override onDestroyView, set the field to null, and then call super. I'm choosing the view lifecycle over onDestroy because the view can be destroyed while the fragment itself lives on, for example on the back stack. onCreateView presumably reassigns the field when the view is rebuilt, but I still need to confirm that. The real edge case is the outside writers. Anything that sets text on this field after the view is gone would now hit a null, so every caller needs a look and may need a null check. I'll also update the field's comment to say the field is cleared. A test should destroy the fragment's view, assert the field is null, and check that recreating the view assigns it again.